The list presenters, including the commission detail one, decide between a fresh load and a load-more by comparing the `opt` argument to a bare 0. That hides what the value means and lets callers and presenters drift apart. Refresh and load-more behaviour should stay the same, but the check should use the project's shared, named meaning for a refresh.

Today CommissionDetailPresenter's response handler checks `opt==0` in three places. On code 0 it parses `info` into a CommissionDetailBean and calls getListSucc, otherwise getLoadMoreSucc. On a non-zero code it toasts the message and sends an empty bean down the same split. In onFailed it toasts "请求失败" and does the same. The other list presenters repeat this literal-0 pattern. So I'm replacing it everywhere with Constants.REFRESH from com.valdemex.core.common, rather than adding a local constant per presenter that could drift again.

This only keeps behaviour if REFRESH is 0, so I need to confirm its value. I also need to check that callers pass that constant, or 0, for a refresh. Every branch must map the same way, and this file needs the Constants import if it lacks it. A test should pin that the refresh value routes to getListSucc, and any other value to getLoadMoreSucc, on success, on an error code and on failure.